In the dispatch fragment, the warehouse API client and the shipping-companies callback are imported under alias names, ApiClient and ShippingCompaniesResponseCallback, instead of their real class names. Readers and searches can't easily connect these uses to the actual classes. The fragment should refer to both by their real names, with no change in behaviour.

Today DispatchFragment imports WarehouseApiClient as ApiClient and ShippingCompaniesCallback as ShippingCompaniesResponseCallback. It then builds an ApiClient and enqueues getShippingCompanies() with a ShippingCompaniesResponseCallback that wraps a ShippingCompaniesListener around the presenter's shippingCallbacks. The aliases hide which classes are really used. A search for WarehouseApiClient or ShippingCompaniesCallback misses this call site. The alias ShippingCompaniesResponseCallback is also easy to confuse with the ShippingCompaniesResponse model, which is imported in the same file.

I'll drop the `as` clauses and use the plain class names at the two uses. This is a rename only. The construction order, the callback wrapping and the page title set through HomeActivity all stay the same. Before I finish, I still need to check that nothing else in this file uses the old alias names and that no other import brings in a conflicting simple name. Other files that use the same aliases probably need the same cleanup. Existing behaviour covers this, so a test only needs to show that the fragment still compiles and still requests shipping companies.